Finding the banner ad container in the base activity uses explicit casts to ViewGroup on each lookup. With the current support library, the view-lookup call infers its return type, so these casts are redundant and trigger warnings. This makes the shared base class noisier than needed. The casts should go, and behaviour should stay the same.

Right now getAdContainer calls findViewById three times, once for R.id.adView and once each for R.id.topAdView and R.id.bottomAdView. The top and bottom lookups come from the "up" and "down" cases of RemoteConfig.AdsConfig.getBannerPosition(). Each result is cast to ViewGroup. BaseActivity extends AppCompatActivity, and findViewById there is probably generic on the compile SDK in use, so the type follows from the assignment to ViewGroup container and the casts are redundant. That is why lint flags them. The fix is to drop the casts and change nothing else.

The logic does not change. The layout's own adView still wins. The remote value then picks top or bottom. Any other value leaves container null, so no banner is created. One risk needs checking: if the compile SDK or support library is too old for the generic signature, the code won't compile. Other activities probably carry the same casts and could be cleaned up together. No new test is really needed. The existing banner-placement behaviour should still pass with a layout adView present, with "up", with "down", and with an unknown value.